The view-binding callbacks in the generated activity classes are inconsistent. Each one implements `onViewChanged` from the `HasViews` interface, but the parameter is called `finder` in some classes and `viewfinder` in others. That makes the classes harder to read side by side and harder to search. This class, `DaoDianDate_`, uses `finder`. All of these callbacks should use one parameter name that matches the interface type, so the binding code reads the same everywhere. Behaviour must not change: every field, null check and click listener stays exactly as it is.

Right now `onViewChanged(HasViews finder)` in `DaoDianDate_` looks up seven fields through `finder.findViewById`. The fields run from `titleBackTv` and `titlePageLabelTv` through `recyclerView`, `backTv` and `emptyLayout`. It then attaches click listeners to the views for `title_back_tv`, `right_tv`, `back_tv` and `back_btn`, but only when the lookup returns a non-null view. Nothing is broken. The problem is naming: sibling classes such as `ChengjiaoyuyueStep3Activity_` and `OrderHouseSelectActivity_` also use `finder`, while `DealScheduleTrackActivity_` uses `viewfinder`. That makes comparing or grepping the binding code awkward.

I'm renaming the parameter to `hasViews`, after the interface type. I could have standardised on `finder`, since several classes already use it. But a name derived from the type is unambiguous and works the same in every class, so I'll use `hasViews` in all the `_` classes. That includes the ones that declare the parameter `final` or use the fully qualified `org.androidannotations.api.view.HasViews`. This class still needs the rename as well.

This is a pure rename inside one method, so the edge cases are about keeping semantics identical. Every `finder.` reference in the method body must change. That covers the field assignments and the lookups inside each listener block. A leftover reference would fail to compile, so the compiler will catch a missed spot. I also need to make sure the new name doesn't shadow anything. The anonymous `OnClickListener.onClick(View view)` parameters and the local `view` variables are named `view`, not `hasViews`, so there is no clash. The null guards stay as they are, and so does the comment saying `back_btn` goes back like `title_back_tv` and `back_tv`.

No new behaviour needs a test. The useful check is that the project still compiles. I'd also like an existing UI or instrumentation test, if one covers these screens, to confirm that the views still bind and that the back and right buttons still fire their handlers. I should also look through the project for any other `onViewChanged` implementations still using `finder` or `viewfinder`, so the naming ends up consistent across every class.